The dispatch task still sends its room-exit work through older helpers that the rest of the app no longer uses. These are the old RTC agent, the old message center for tips, and the old app event bus with its room message type. Other code now talks to LiveRtcManager, shows tips through ToastUtil, and posts through Reporter. So this task's leave-channel, tip and room event (code 4109 with the room id) may not reach the current listeners. The task should behave the same as before, but use the current RTC manager, toast helper and event reporter. The task id that only released a pending request should also go.

In the room-exit branch, nothing happens to RTC while a call is busy or the current session is ongoing. Otherwise, if the room check fails, the video is not in the room, or RoomFlags.enabled is off, the branch leaves the channel and mutes all remote audio. This goes through RtcServiceAgent.INSTANCE. Then, if the tip is non-empty, it goes to MessageCenter.post. Finally, an AppEvents.post of a RoomMessage carrying 4109 and the room id fires on every run. The neighbouring code has moved on. FaceBeautyController posts through Reporter, and a config file gives LiveRtcManager its game audio settings. So these older entry points are probably on the way out, and what goes through them may never reach the current listeners.

I will keep the logic exactly as it is and swap only the targets. LiveRtcManager.INSTANCE gets leaveChannel and muteAllRemoteAudioStreams(true). The tip goes through ToastUtil.showText. The event becomes a BusEvent with the same 4109 and room id, passed to Reporter.log. I still need to check that Reporter.log really posts to the bus the room listeners subscribe to and is not just a log call. If it only logs, the event would quietly stop arriving. I am leaving the local name rtcServiceAgent alone to keep the edit small, even though the type changes. The TextUtils.isEmpty guard stays, so a null or empty tip still shows nothing. The 4109 event still goes out whether or not a tip exists.

I am also dropping case 0, which cast the target to ReleaseRequest and called releaser.release with the Completer payload. Nothing should construct a DispatchTask with id 0 any more, but I need to search the callers to confirm. If some caller remains, that release would silently stop, and I need to see what the switch does with an id it does not match. Tests should cover three things. First, with the call idle and the room check failing, leave and mute happen through the new manager, and they do not happen while busy. Second, an empty tip shows no toast. Third, the 4109 event with the right room id is posted on every run.